ContentDialog plugs into the pop-up queue through an interface called j.t.a.a.e.c.a. Its methods are single letters: a, b, c, d, e, f and g. Anyone reading ContentDialog or writing another queue-able dialog has to guess what show, dismiss, cancel and the other calls mean. The contract should have descriptive names in a clearly named popup package, so dialogs can be added to the queue and maintained without guesswork.

Today ContentDialog implements j.t.a.a.e.c.a<Dialog> through seven overrides. e() calls showDialog, which applies the transparent background, animation and width. b(view) calls setContentView. a() returns getContext(), and d() returns isShowing(). f() dismisses, g() returns the dialog itself, and c() cancels, which also runs the cancel listener. The comments in onCreate and c() point at these letters, so they read as riddles. I'm replacing the interface with popup.dialog.PopDialog<T>, which has the same seven operations: showPop, setPopContentView, getPopContext, isPopShowing, dismissPop, getPopDialog and cancelPop. The bodies stay exactly as they are, and the two comments name the new methods instead of b and f. I'm renaming rather than putting wrappers next to the old names because keeping both would leave two contracts to keep in sync.

The queue wrapper, AdCompleteCallback, takes a PopDialog<T>. Its show() hooks the platform dialog's dismiss listener, when getPopDialog() returns a Dialog, before it calls showPop. That only works if getPopDialog keeps returning this. Any other implementers or callers of the old letter methods probably need the same rename, and I still need to look for them across the project. A test should check three things: showPop goes through showDialog, dismissPop and cancelPop still differ in whether the cancel listener runs, and getPopDialog returns the same instance.